Many of our UI job tests call `device.waitFor { … }` and ignore what it returns. When the condition never becomes true, the test keeps going. It then fails later on an unrelated assertion, or it passes without ever reaching the state it meant to check. In the music tests this hides whether the seat was taken, the music panel opened, songs appeared, or playback reached PLAY or PAUSE.

Every wait that gates a step should fail the test at the point where the expected state did not arrive. Only then are failures honest and easy to place.

`device.waitFor` returns a Boolean. Other callers, such as `assertTrue(device.waitFor { … })` for the RelationshipActivity check, already rely on it. Across the music tests, though, the result is thrown away. `openMusic` waits for `RoomManager.isBroadcaster()` and for "My music" and ignores both outcomes. The playback test waits on `engine.getMusicPlayState()` and does the same. If a wait times out, the next `device.run` taps on whatever screen happens to be showing. The eventual failure then points somewhere misleading, or a later check such as `"Quiet Street" !in device.texts()` passes for the wrong reason.

The plain fix is to wrap each of these waits in `assertTrue`. That way a timeout fails right at the wait. I considered making `waitFor` throw on timeout itself, but some callers probably use the Boolean on purpose. A test can wait, then assert something richer with a message. Other loops wait more than once without treating a single timeout as fatal. Changing the helper's contract would silently alter those tests, so an explicit assertion at each call site keeps intent visible. `assertTrue` is already used in this file, so no new import is needed here. The other job test files that lack it need the import added.

`addBothDeviceSongs` needs more thought. It taps Add, then waits until exactly one "Add" text remains, then taps Add again and Close. If I assert that middle wait, it may start failing. The add button probably doesn't change its label the way the count assumes, so that wait was quite likely just timing out quietly. Rather than assert a condition I don't trust, I'll tap Add twice in one run and drop the intermediate wait. The real check comes afterwards. The playback test now asserts that both "Quiet Street" and "Blue Harbour" show up in My music, so a missed second add fails there with a clear cause.

There are edge cases to watch. Some waits are followed by an assertion on the same condition. One example is waiting for "City Rain" and then checking `containsAll`. The wrapped wait makes the first half redundant, but the list check still adds coverage, so I'll keep it. The long wait after `wait 3000` for the track to advance to "Blue Harbour" in PLAY needs to fit inside `waitFor`'s timeout. Asserting it will expose any tightness there instead of hiding it. The bare `assertTrue` gives no message, and I'll accept that because the line number is enough to locate the stalled step.

The same treatment applies to the moment, room widget, room leave, upload, me, play center, share, and level job tests. After this, every gating wait in these suites should either reach its state or fail the test on that line. The music tests should still pin down the 3000 ms and 2000 ms durations read from each song's own file, and the order of My music with the newest song first.